The theme's white colour constant is being renamed to lower camel case to follow Kotlin naming conventions, so that it matches the other theme members such as `spacing`. The `Dropdown` composable still refers to the old name and has to compile against the renamed theme value.

`Dropdown` imports `NeutralWhite` from `com.norledex.theme` and passes it to `.background(...)` on the clickable, clipped container whose border animates with `animatedBorder`. The theme package now exposes the colour as `neutralWhite`. The other imports, `BankingTheme` and `spacing`, already use the casing this file expects. Once the old symbol is gone, this file no longer resolves, so the import and the single usage both need the new name. Keeping a typealias or a deprecated alias in the theme would avoid touching callers, but it leaves two names for one colour. A straight rename is cleaner.

Nothing changes at runtime: the background colour value stays the same, and so do the clip shape, click toggle and border. The rename probably has to be applied to every other file in the project that references `NeutralWhite`, which is worth checking with a project-wide search. A screenshot or UI test of the dropdown's background colour would confirm there is no visual change, but the compiler is the main check here.